The traffic counters behind the DOWNLOAD and UPLOAD readouts have misleading names: the value shown as download is called `uploadBytes`, and the previous-sample counters are called `connectionStart` and `lastUpdate`. That makes the rate code hard to read and easy to break. The state should be named for what it holds, with the displayed speeds staying exactly the same.

Right now the traffic runnable reads `stats.bytesOut` into a local misspelled `resceived` and `stats.bytesIn` into `sent`. It smooths each new delta at half weight against the previous value and scales it to bits. The result from `bytesOut` goes into `uploadBytes`, which then feeds the DOWNLOAD label, and the `bytesIn` result goes into `downloadBytes`, which feeds UPLOAD. The previous raw counters are stored in `connectionStart` and `lastUpdate`, and neither of those is a start time or a timestamp. Nothing is wrong with the arithmetic. Only the names invert the meaning.

I'm renaming the fields to `downloadRate`, `uploadRate`, `lastReceived` and `lastSent` so each matches the label it drives and the counter it tracks. I'm keeping the bytesOut/bytesIn mapping as it is, so the output doesn't change. In the runnable I'll also drop the redundant local alias and the float-to-double casts, and fix the typo. The disconnect reset in `MainActivity` has to zero the renamed four, and the negative clamps stay. A test should feed known counter values across two ticks, check both labels against the expected smoothed kb/s, and check that disconnecting zeroes everything.